WithdrawCollection is moving to @Parcelize-generated parceling, and a Parcelize class exposes no Kotlin-visible CREATOR. Wallet's hand-written parcel constructor reaches for one and would stop compiling. Wallet must still read its optional withdraw collection back from a parcel exactly as before.

Right now Wallet's Parcel constructor reads a presence int for the withdraw collection. When the int is non-zero it calls WithdrawCollection.CREATOR.createFromParcel, and otherwise it yields null. That only works while WithdrawCollection hand-writes its companion CREATOR. Once it is annotated with @Parcelize, the generated creator probably becomes a static field the compiler won't let Kotlin reference directly. Parcelize's own creator lookup fixes this without touching the nested class's internals. It also keeps reading from the same parcel position, so the flag-then-inline-fields layout is unchanged. The neighbouring WithdrawBank and PlayerIdentityVerify reads keep using CREATOR. I leave them alone, since they are probably not being converted yet.

The same substitution is already made in the other models that embed newly parcelized types, such as CouponItem, GlobalConfigs and ShareRoomConfig. Wallet's writeToParcel still has a look due: it must write the same flag and delegate to the nested object's writeToParcel, so both sides agree. A round-trip test should parcel a Wallet once with a WithdrawCollection and once with null, then check equality after unparcelling. That confirms the fields before and after this one stay aligned.